Our DAO classes refer to the ORMLite base class and statement builders through short names (a_2, c, e, m) whose meaning is unclear and which are not the types in ORMLite's published API. That makes the data layer hard to read, and it ties it to those odd names rather than to the standard ORMLite library. Every DAO should use ORMLite's normal public types instead. Behaviour must stay exactly the same: same queries, same counts, same deletes.

Right now FavoriteNewsDao extends com.j256.ormlite.dao.a_2 and uses c, e and m from com.j256.ormlite.stmt as local variable types. From how they are used, c is what deleteBuilder() returns, e is what queryBuilder() returns (it has setCountOf and where()), and m is the where-clause object with eq and and. So they line up with ORMLite's DeleteBuilder, QueryBuilder and Where, and a_2 lines up with BaseDaoImpl, whose constructor takes a ConnectionSource and the entity class. I want the class to extend BaseDaoImpl<FavoriteNews, String> and to declare its locals with the real builder types. The method bodies stay the same: delete(long) still filters on "Id" and returns the number of rows removed, and isExists still counts rows matching "Id" and checks that the count is greater than zero. Only the types change.

I could add wrapper or alias types around the short names, but that keeps the unclear names alive and adds code for nothing. Naming the library types directly is simpler. This cannot be done in one file. ArticleDao, ClassifysDao, ServiceLinkDao and FindHotDataDao use the same pattern and must move in the same step. ServiceLinkDao imports a_2 by its short name, so its import changes too. I still need to search the rest of the project for any other use of a_2, c, e or m. After the switch, a compile against the standard ORMLite library should pass. A test should check that isExists gives true after a favorite is saved and false after delete(articleId), and that delete returns the number of rows it removed.